ToolbarFragment imports R from the Branch SDK package instead of the app's own R class. This resolves toolbar resources through a third-party library and breaks when that library's R no longer exposes them. It also uses an outdated call form for the animation-depth helper. Both should point at the app's own code.

Right now ToolbarFragment imports io.branch.referral.R. That was probably an IDE auto-import accident. Any R.id or R.layout reference in the fragment then resolves against Branch's generated R. That only works while Branch's R happens to carry matching identifiers, and it ties the fragment to a dependency that has nothing to do with toolbars. I am switching the import to au.com.pelladex.myraa.R so resources come from the app module. I need to check that every R reference used in the file exists in the app's resources under the same names.

The onCreateAnimation override calls handleOnCreateAnimationDepth(this, transit, enter, nextAnim). The helper in activityExt is probably becoming an extension function on Fragment, so the explicit receiver argument goes away and the call keeps only transit, enter and nextAnim. That signature change lives in the helper's file, and any other callers need the same update. A build check is the main test here. Ideally an instrumentation check also confirms the toolbar inflates and fragment transitions still animate.